Screen-navigation code refers to the screen event enum under several different package names and type names. Listeners like PanelToggleListener2 should all refer to one shared event type, so callers, handlers and dispatchers agree on the same values and the project builds consistently.

PanelToggleListener2 imports event.ScreenEvent. In two branches, if the page's selectedItem is non-null, it calls navigate with Open3101_Stk_Trade_Amt_Calculator_Detail2 and the TradeRecord. Other listeners and screens import a ScreenEvent from route, screen, core, events or app.event. Handlers such as HorizontalListHolder.handleEvent compare with ==, so the sender and receiver have to use the same type. I am making every caller and handler use the single type, app.screen.ActionCode. The constant name stays the same, so only the imports and the qualifier change here. Keeping an alias type would leave two types that can never compare equal.

The null checks and the final true argument to navigate stay as they are. The file also gains an import of the project's R class. I should check that nothing else still refers to the old ScreenEvent packages, since those files are changing at the same time. A test should confirm that selecting a record sends Open3101_Stk_Trade_Amt_Calculator_Detail2 to a handler that accepts it.